In FrasesAdapter's onBindViewHolder, the bound position arrives as a parameter and is then copied into a local under another name, with a comment on the copy. The copy adds nothing. The bind method should read plainly, with the comment explaining that the bound position is still in place.

At the moment FrasesAdapter.onBindViewHolder takes `int position` and right away assigns it to `final int adapterPosition`. The rest of the method uses `adapterPosition`. The comment above it says this is the bound item and that the click listeners ask the holder for its position when they run. The copy adds nothing, so I'll rename the parameter to `adapterPosition` and drop the local. Every later reference keeps the same name and value, so the behaviour doesn't change. The parameter isn't declared final, but Java accepts effectively-final locals in lambdas and anonymous classes. Any closure that captures it still compiles, provided nothing reassigns it, which is worth a quick check.

I'll reword the comment so it names `adapterPosition` directly and keeps the point about listeners reading the position at click time. FavoritosAdapter has the same `int pos = i` pattern, so I'll tidy it the same way. Nothing new needs a test. A build plus the existing click behaviour on a changed list should confirm it.